The search fragments use different names for the same shared helpers, and this one is out of step with its siblings. OrderSearchFragment calls ApiExecutor.prepareView, showProgress/dismissProgress and titleBar.setRightButton, while the others now use detachFromParent, showLoadingDialog/hideLoadingDialog and setRightText. OrderSearchFragment should call the same shared helpers as the other search screens, and it should behave exactly as it does now. Aligned names matter because it keeps the fragments consistent and easier to maintain.

The shared helpers are being given one set of descriptive names, and OrderSearchFragment still uses the old ones. On setup, the header layout goes through ApiExecutor.prepareView before it is given AbsListView.LayoutParams and set as the custom title view. That step is probably meant to pull the view out of its current parent so the title bar can host it, and MemberSearchFragment and CustomerSearchFragment now call detachFromParent for the same step. The request callback shows and hides the loading indicator with showProgress and dismissProgress. Sibling fragments use hideLoadingDialog, so I switch this pair to showLoadingDialog and hideLoadingDialog. updateRightButton calls titleBar.setRightButton("", this) in both branches, and InviteMemberFragment now uses setRightText there.

I keep this to renaming call sites. Arguments stay the same, including the empty label in updateRightButton and the tag and padding calls that follow. So does the order of calls, with the loading indicator hidden before the response is parsed. I won't add wrappers or keep both names around, because other fragments already use the new names directly. I still need to check that BaseFragment, ApiExecutor and the title bar class really expose the new names with matching signatures. I also need to find any other callers of the old names in files I haven't looked at. The key test is behavioural. The search header should still show in the title bar without a parent-view error. The loading dialog should appear when the request starts and close on response. The right-button tag should still toggle between true and false.